The settings object behind the editable column field uses names that say nothing about what the values do. A text size sits in a field called "gutter", the text colour is "columns", fraction digits is "size", the +/- buttons are "fill", negative numbers are "reverse", and the hint text is "tag" although a separate "hint" field exists. The two paddings are called horizontal and vertical but are really left and right. Anyone reading or changing the widget has to decode each one through comments. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Today `LayoutSettings` holds the configuration for `ColumnEdit`, and almost every field name misleads. `gutter` is passed to `setTextSize` with unit 0, so it is a pixel text size. `columns` goes to `setTextColor`. `size` caps the fraction digits in `isValidInput`. `count` is either a length filter or the integer-digit cap. `fill` decides whether plus and minus buttons are added, and `reverse` decides both the signed-number input flag and whether `stepBy` keeps a negative result. `wrap` switches to multi-line input. `align` selects the number format, with 1 meaning whole numbers only. `tag` becomes the hint, and `enabledSelect` feeds `setSelectAllOnFocus`. The worst pair is `horizontalPadding` and `verticalPadding`, which go into `setPadding(left, 0, right, 0)`. They are really left and right padding, and vertical padding is always 0.

The cause is simply the naming. The class comment and the inline comments in `ColumnEdit` already exist to translate each field. That shows the names don't carry the meaning, and comments drift. The styleable attributes already use the right words (`ceMaxLength`, `ceFractionDigits`, `ceFormat`, `ceSteps`, `ceNegative`, `ceMultiLine`, `ceHint`). I will rename the fields to match those words and what the code does with them, so the attribute names, the field names and the uses line up.

I'm doing a pure rename instead of adding accessor methods or wrapping fields in small types. Every caller reads the public fields directly, and a rename changes no behaviour. I will leave the untouched fields (`bold`, `kind`, `stretch`, `compact`, `hint`, `title`, `visible`, `mode`, `editable`) alone. The local `align` variable in the numeric-kind branch can keep its name for now. Its value will come from the number-format field, and renaming locals isn't the goal. The comments that explain the old names need rewriting in the same pass: the numeric-kind note, the integer-only note, the input-type note, the code-kind length note, and the `stepBy` and `isValidInput` docs. Otherwise they would refer to fields that no longer exist.

Things to keep exactly as they are: the defaults block when `settings2` is null (fraction digits 0, both paddings at the 9999999 sentinel, text colour -16777216, text size `SIZE_14_DP`, number format 1, negatives off, compact on), and `applyDefaults`, which replaces the sentinel on each padding with `dpToPx(6)`. The code kind still builds its `LengthFilter` from the max length unconditionally, so a max length of 0 still blocks all input there, unlike the other kinds. The non-compact branch reads the step flag from `layoutSettings3`, not `layoutSettings4`. I will rename the field access there and not alter which object it reads.

Beyond this file, `LayoutSettings` needs its declarations, class doc, `applyDefaults` and `loadAttributes` updated so each attribute lands in the renamed field. Anything else that touches these public fields also has to follow. Other widgets or builders probably set them in code, and I still need to search the project for every reference before I build.

A test should show that nothing observable moved. With fraction digits 2 and max length 12, `isValidInput` still rejects "1,234.567". `stepBy` still drops a negative result unless negatives are allowed. The padding passed to the `EditText` still comes from left, then right. The input type still gains 4096 only when negatives are allowed, and uses 8194 only when fraction digits are above 0. For kind 3, number format 1 still forces fraction digits to 0 and fills in a max length of 12 when it is below 1. A layout with each `ce` attribute set should also produce the matching field values after `loadAttributes`.